The view-binding classes, including the one for the contact edit screen, find each child view through a helper called a_2.l, imported from the androidx.datastore.preferences package. That name says nothing about its purpose, and a datastore preferences package is an unlikely home for a view lookup, so every binding depends on something unrelated to views. We want all bindings to use a clearly named view lookup helper that belongs to our own code. Binding behaviour must stay exactly the same, including how a missing view is reported, so that no screen changes.

Each binding's static bind method opens a labelled block called missingId. For every expected child it sets id to a ViewIds constant, calls a_2.l(id, rootView), casts the result to the expected widget type (AppBarLayout, TextInputLayout, EditText, Guideline, AppCompatImageView, LinearLayoutCompat, ConstraintLayout, AppCompatTextView), and breaks out of the block if the result is null. The one exception is the plain View named view, which is assigned without a cast. The root is handled differently: main is just rootView cast to ConstraintLayout, with no lookup. What happens after a break out of missingId is outside the part I am changing. It probably turns the recorded id into an error, and I am leaving it alone.

The problem is where the lookup lives. The import androidx.datastore.preferences.a_2 ties the UI binding layer to a class in a persistence package, and the method name l tells a reader nothing. It is unclear what else a_2 contains or whether it will keep its current shape. Every binding class depends on it, so renaming or removing it would break every screen at once. A lookup that belongs to the project and has a descriptive name removes that fragility and makes the binding code readable.

I am introducing UiHelpers.findChildViewById in com.MiviLix.utility. It takes the same arguments in the same order, the int id first and then the root View. Keeping that signature makes the switch a mechanical swap at each call site: the import changes and each a_2.l becomes UiHelpers.findChildViewById. I considered calling rootView.findViewById directly at each site. I decided against it because it would touch the structure of every generated-style binding, and it would lose the single place where the child-lookup rule is defined. The name findChildViewById also matches the conventional name for this operation in view binding code, so anyone who knows that pattern will recognise it.

Behaviour has to carry over exactly. The new helper must return a plain View, so the existing casts still compile and the uncast view assignment still works. It must also return null, not throw, when no child has the id, because every call site relies on the null check to reach break missingId and report which id is missing. I will check what a_2.l does when the id belongs to rootView itself and make sure the new helper behaves the same way. That keeps bindings that look up an id matching the root behaving as they do now.

This is not limited to one file. ContactDetailBinding, NoteListScreenBinding, BlockNumberBinding and the contact edit binding all import a_2 the same way and need the same edit, and other binding classes probably do as well. I will search the project for any remaining a_2 import or a_2.l call so none are left half-migrated. Once nothing references it, I can look at whether a_2 is still needed at all.

A test should inflate one of these layouts, such as the contact edit layout, call bind, and confirm that fields like etFirstName, llSaving and tvTitle are non-null and of the expected types. A second test should bind a layout that lacks one expected id and confirm the failure path still names that id. Together they pin down that the new helper returns the same views and the same nulls as the old lookup.